The header title TextView in the withdrawal and transfer screens is named ivHeaderTitle, as if it were an ImageView. The method that posts the withdrawal is named showNetStateDialog, though it shows no dialog. These names mislead anyone reading the code. They should describe what each field and method actually is and does, and the screens should behave exactly as before.

In WithDrawActivity the field bound to R.id.tv_header_title is a TextView but is called ivHeaderTitle, and initData sets its visibility and text through that name. The submit button's click listener calls showNetStateDialog. Its doc comment says it posts the withdrawal request with the amount as typed. The misleading name probably came from copying another screen, since TransferDetailActivity and WaterCourseActivity carry the same name for unrelated jobs. I'm renaming the field to tvHeaderTitle, which matches the tv prefix used elsewhere, and the method to submitWithdrawal. I'm not changing the request body at all.

Because the field is injected by ButterKnife, WithDrawActivity_ViewBinding has to change in step. That means the assignment and the quoted "field 'tvHeaderTitle'" message in bind, plus the null-out in unbind. Otherwise the build breaks. I'm doing the same rename in the sibling activities and their bindings so everything stays consistent. The layout ids stay untouched. A quick check that the screen still shows "我要提现" and that the button still posts the request is enough.